The abstract hook on HeaderFragment that album detail fragments override is called getTitle, but every override returns an image URL for the header background. Comments have to warn readers about this. The hook and its parameters should be named for what they carry, so the code can be read without those warnings.

Right now HeaderFragment declares the abstract getTitle(), and bindHeader(String title, ImageView) forwards that value to loadHeaderImage, which passes it to ImageLoader.load as the image to fetch. In this AlbumDetailFragment, getTitle returns the album's large cover if the album is loaded, and otherwise the "albumImg" argument. bindAlbumInfo and hideLoading2 both call it to get an image. A comment here says outright that the method returns an image URL despite its name. The misleading name is the whole problem, and it repeats in every subclass.

Keeping the name and adding more comments would not fix the confusion. I'll rename the abstract method to getHeaderImageUrl and rename the title parameters in bindHeader and loadHeaderImage to imageUrl. That means updating every override and call site in the sibling AlbumDetailFragment, AlbumDetailFragment2 and AlbumDetailFragment3 classes, along with the comments that mention getTitle. Behavior doesn't change: the same values flow through the same null and empty checks. There is no logic to test. Compilation after the abstract method changes will confirm that every subclass was updated, and no remaining getTitle references should be left.